The banner adapter builds its success and failure results with fields that land in the wrong slots. The ad model's values go into position ID, ad type, source and request time. The failure path also leaves out the request ID and result codes. It also imports AdTypes from an old package. Downstream reporting then shows mislabeled banner results. I want the banner adapter's result fields to line up with the same mapping the other ad adapters use.

Right now the success path in BannerAdapter feeds adModel.e() into setPosId, Y() into setAdType, S() into setSource and P() into setRequestTime. Other adapters that read the same model accessors map them differently. NativeBannerAd sends e() to source, Y() to request ID, S() to result codes and P() to app ID. VideoAdPresenter agrees on S(), e() and P(). So this banner adapter is the odd one out, and its reports carry misplaced values. I'll apply the shared mapping. The failure path builds from event.getPosId(), getAdType(), getSource() and getSourceText(). I'll rebuild it around source, request ID, result codes and position ID, and keep the error code. AdTypes also needs to come from ad.config rather than the old report package. That likely matches how related files are moving to shared config and constants classes.

I won't invent a separate banner-only mapping, because matching the sibling adapters keeps the reporting schema uniform. I still need to confirm that AdErrorEvent exposes getRequestId() and getResultCodes(), and that AdResultBuilder has setRequestId, setResultCodes and setAppId. A test should check that a successful banner load dispatches source, request ID, result codes and app ID from e(), Y(), S() and P(). It should also check that a failure carries the event's source, request ID, result codes, position ID and error code.